The NonESRepositoryImpl_Factory and its sibling repository factories declare themselves against two interfaces imported as Wc.d_2 and Wc.h_2. These names say nothing about their role, and they set these factories apart from the rest of the dependency-injection code. The factories should implement Dagger's own factory contract and take Dagger providers for their dependencies. That makes them readable and lets them fit with the injection framework as it is expected to be used.

Right now NonESRepositoryImpl_Factory implements d_2<NonESRepositoryImpl>. It holds two h_2 fields, nonESContentServiceProvider and cacheProvider, and takes the same types in both its constructor and the static create method. By shape, d_2 plays the factory role and h_2 the provider role, but the names are unclear and tie the class to a package named Wc. The fix is to import dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory<NonESRepositoryImpl>, and retype the two fields and the parameters of the constructor and create. The field names, parameter order and the body of create stay as they are. Only type names change, so any callers that pass arguments positionally keep compiling, provided what they pass is a Dagger Provider.

The same substitution applies to the sibling factories: EssentialSuper, ClickToPayContent and the questionnaire repositories, plus others like them. They should all move together so no factory is left on the old interfaces. Still to check: the unchanged get and any newInstance methods compile against Factory's contract. The components or modules that call create also need to hand in Dagger providers rather than h_2 instances. Whether Wc can then be deleted depends on whether anything else imports it. A test should build the factory from stub providers and confirm that get returns a NonESRepositoryImpl wired with the supplied service and cache.